Tidy up two spots in the banner ad class. The vertical-gravity method copies fields into throwaway locals, `context` and `bannerHeight`, that add nothing. The landscape size limit in the measurement code fetches the screen size again, even though it already holds it. The goal is simpler code with exactly the same behaviour, so the banner's placement and sizing logic is easier to read and maintain.

In updateVerticalGravity, adContext is copied into a local called context and requestedHeight into bannerHeight, and each is then used only a few lines later. The method reads the window location, takes the screen size and status bar height from that context, and sets verticalGravity to BOTTOM when topY plus half the banner height is at or past centerY. I will use adContext and requestedHeight directly. Nothing in the method assigns either field, so the result stays the same, and the `>=` comparison and integer division are kept exactly as they are.

In the measurement code, inside the limitLandscapeSize branch, a local screenSize is already fetched and compared, yet both arms call AdUtils.getScreenSize(adContext) again to get the width or height. I will read from the local instead. That is equivalent only if getScreenSize returns the same value on back-to-back calls, which is probably true, but I still need to check it has no side effects. The 320dp threshold and the portrait/landscape choice do not change. A test should confirm that the gravity decision and requestedWidth come out the same for portrait and landscape screens, and for banners just above and just below the screen midpoint.